The plan-a-meeting analytics helpers and the meetings screen call DiagnosticsUtility.trackEvent with argument names it no longer accepts (category, subName, eventName, eventResult, screenName, triggerSource). These calls should compile again and keep reporting the plan_a_meeting category and the clicked label.

Right now trackGAEvent passes an empty first positional argument and supplies the category through a named category argument. It also sends the clicked label as subName. trackMenuButtonGAEvent does the same with category. The meetings screen view model names its arguments eventName, eventResult, screenName and triggerSource. DiagnosticsUtility.trackEvent now takes event, status, currentPage and clickedText, and has no category or subName. I'm inferring that the first positional slot is probably where the category belongs. So I'll put "plan_a_meeting" there and pass the label as clickedText = clickedText. I'll confirm the parameter order before relying on it. The comment in trackGAEvent should name clickedText instead of subName.

Other call sites have to follow. In the view model I only rename the named arguments, keeping the values the same. PlanMeetingActivity calls trackMenuButtonGAEvent as if it were a method on diagnosticsRepository. It should call the top-level function and pass the repository as the first argument. Any remaining trackEvent callers that use the old names still need a check. A test should mock DiagnosticsUtility and verify two things. trackGAEvent should call it with "plan_a_meeting", "button_click", the status and the clicked label in clickedText. trackMenuButtonGAEvent should pass the category first along with the event and status.